The product list misbehaves on search responses. A response without a query value can crash or wipe the stored search text. A fresh search reports its results at the wrong list position. A refined query's first page replaces the unrefined base search. All three should work correctly.

Right now fillProductSearch always assigns searchText from URLDecoder.decode of item?.currentQuery?.query?.value. When that value is null, the call gets a null string and probably throws; even if it did not, it would clobber the text setNextSearch relies on for the next page. I only decode and assign when the value is present, so otherwise the previous searchText survives. positionStart is taken from searchAdapter.itemCount unconditionally, but on a first search the list is presumably being replaced, so the range notified in the Main-dispatched block should start at 0. For a first search I base it on the firstSearch flag rather than on the adapter count.

In handleResponse, baseSearch is set whenever currentPage is 0. That is also true for page 0 of a refined search, so the base is lost. I additionally require currentQuery to be null. I still need to check where currentQuery is defined and when it is cleared. Tests should cover a response with a null query value (no crash, searchText kept), the insert start for first versus later pages, and baseSearch staying untouched when a refined query returns page 0.